The RecyclerView and ViewPager item bindings across the app pass a hard-coded literal 5 as the binding variable id for their item layouts, for example the new-member and daily task lists in the task center. That number only works while the generated id for the layouts' viewModel variable happens to be 5. When the generated ids shift, items bind to the wrong variable or to none, and the lists render empty. The bindings should refer to the viewModel variable by name, so every list keeps working however the ids are numbered.

In TaskCenterViewModel, listNewMemberTasksItemBinding and listDailyTasksItemBinding are built with ItemBinding.of(5, layout). The 5 is a raw data-binding variable id. Comments in sibling classes such as ThemeListItemViewModel ("5为布局中绑定变量的BR id") say it stands for the BR id of the layout variable. Those ids are generated from the variable names declared across all layouts, so adding or renaming a variable anywhere can change the number. A literal can't follow that. The generated constant BR.viewModel does, provided the item layouts actually declare a variable named viewModel. I still need to check new_member_tasks_item and daily_tasks_item, and every other layout touched, to confirm that.

The fix is to import com.telmefen.appmall.BR and pass BR.viewModel. The same pattern appears in ShoppingCartViewModel, ShoppingCartItemViewModel, CardManageViewModel, the coupon and task view models and others, so I'm changing them all together rather than only this file. A fresh project-wide search for ItemBinding.of(5 is worthwhile. Stale comments that still mention "variable 5" should probably be updated too. A test should assert that each ItemBinding's variableId equals BR.viewModel, and that inflating an item sets the view model on the generated binding.